On the home Music tab, the multi-song cards under "Song picks" have two gaps. A song row does not show how long the song is. Tapping a song the music app holds no rights to, such as the catalogue's unavailable "Exit Ramp Echo", should not start it. Instead the player should tell the driver why, using the existing "no copyright" failure message. Both behaviours should be covered by tests so they stay fixed.

The existing home-cards test opens the Music tab and scrolls to "Song picks". It taps the second song of the first card and checks that "Slow Lane Lullaby" plays and that navigation lands on the immersive music fragment. Nothing checks what the row displays. Nothing exercises a song that cannot be played. I want the row's tv_duration to read the song's length in minutes and seconds. Slow Lane Lullaby is 210 s, so the row should show "03:30", and I can assert that on the same row before the tap.

For the unplayable case I am adding a separate test rather than extending the first. It needs the second card, the second group in cards(group, 2), whose second song is "Exit Ramp Echo". I assert the title first so the test fails clearly if the catalogue order shifts. After the tap, the latest toast should equal the uishell_play_failure_no_copyright string. I compare against the resource, not a literal, so a change to the wording does not break the test. The playing title must not be "Exit Ramp Echo", though something else may still be playing from playRecommendFirst. I do not assert which destination we end on. Whether a failed tap should still navigate probably needs a look at the card's click handling.